The label-placement code in SolarSystemView is hard to follow because its locals have meaningless names. In the planet label update and in updateEclipseLabels, the vertical offset above a body is called d1 and the x coordinate is called x1. In the teardown that removes path labels, the list of path groups is called planets1 even though it holds BodyPath objects, not planets. Anyone tuning label offsets or debugging the eclipse shadow labels has to work out what each variable means. Please give these variables descriptive names. Behaviour must stay exactly the same.

Three spots in this class use placeholder local names. In the planet label loop and in updateEclipseLabels, a double d1 starts as the body's radius. For fixedSize bodies it is divided by renderer.scale: planets first get a 0.01 margin added, while umbra and penumbra use the plain radius. The result is added to posY, or for Saturn halved first and then added, to place the label. A float x1 just copies posX. In the label teardown, an ArrayList planets1 is an alias for pathGroups, and each element is cast to BodyPath.

None of this is broken. The problem is that d1 tells a reader nothing, and it matters most here because its meaning changes partway through: it starts as a radius and ends as a scaled offset. The existing comments already talk about "the offset" and the label position, so labelOffset fits both the final value and how it is used. The x coordinate becomes labelX. planets1 suggests it holds planets, but it holds path objects, so paths is the honest name. The loop variable planetPath and the count planetCount can stay as they are. Each path probably belongs to a planet, and renaming those would spread the change further than needed.

I considered going further. Each block could skip the locals and compute the offset inline, or the umbra and penumbra blocks, which are nearly identical, could share a helper. Either would change the structure and risk small mistakes. The obvious one is the precision of the arithmetic: the offset is held as a double and mixed with a float constant and renderer.scale before being cast to float. A pure rename keeps every expression, cast and branch exactly as it is, which is what I want from a readability change. Deduplication can be a separate step if anyone wants it.

Some details must survive the rename unchanged. The Saturn branch still divides by 2.0f and adds posY, in that order. The eclipse labels still omit the 0.01 margin. The dimmed flags still compare label.posY against 0.0f, and the planet loop keeps its own dimming, which the comments say applies below y 0 regardless of earthTransparent. I also need to make sure the new names don't collide with anything in scope. labelOffset, labelX and paths are new in these methods. The planet loop already has a planetLabel local, but that is a distinct name, so there is no shadowing. I still need to check that no field named paths is referenced in that teardown method in a way that would now be shadowed.

Nothing outside these methods should change. These are locals, so no callers or other files depend on the names. The raw ArrayList type and the cast to BodyPath stay as they are. Tightening generics would be a separate change.

For verification, I would check that the code compiles and that label positions come out the same before and after. Useful cases are a fixed-size planet at a given scale, such as radius 0.035 at zoom 2 giving 0.0225 above the body, Saturn with radius 0.07 giving 0.02, and an umbra label placed at radius / scale with no margin. A test could build bodies with known pos and radius values, call the update methods, and assert the label coordinates and dimmed flags. Such a test would catch any accidental change to the arithmetic during renaming.